Tests that wait on the main looper never see Volley's batched image deliveries. Those are posted with a delay, and the looper's clock never moves forward. Tests waiting for images therefore time out after ten seconds. The wait helper should also deliver delayed work, so image-dependent tests can pass.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. It does not advance the clock. Volley batches image responses and posts them with a delay, so those messages stay queued forever. Any condition that depends on an image loading never becomes true.

Instead, I'll have each turn advance the looper clock by a small step using `idleFor(Duration.ofMillis(20))`. That runs whatever falls due in the step, and it needs a `java.time.Duration` import. I could idle past a large fixed delay, but that assumes Volley's batch interval. Small steps keep checking the condition often and also catch chains of delayed posts. The ten-second wall-clock limit stays the same, so a hang still fails. A test should check that a screen's images actually appear through this helper.